Tests that pick pictures from the album with native graphics can crash the whole test JVM ("Class not found: java/nio/FloatBuffer") or hang. The picture selector decodes on two threads at once. Tests should start the native runtime as a real phone does, so album-picking tests run reliably.

Today AppTestRunner.beforeTest clears the default EventBus instance and calls FreshProcess.reset, so each test begins like a fresh process. It then hands off to Robolectric's beforeTest. Nothing warms up the native runtime. Robolectric's native side looks up the classes that native code shares, such as FileDescriptor and the NIO buffers, on first use, through a global set to the caller's JNIEnv. When the selector's two decoding threads reach it together, one can run the lookup on the other's JNIEnv. The process then aborts or hangs. Android does this lookup when the runtime starts, so I want to do the same on one thread before the test body runs.

I'll add FreshProcess.startNativeRuntime, which decodes an empty temp file on the calling thread and deletes the file afterwards. It must run after super.beforeTest, once the sandbox has its environment set up. I call it through the bootstrapped class, as with reset, so it runs inside the sandbox. A decode of an empty file probably just returns null, which is fine because only the first use matters. This runs for every test, including ones not in native graphics mode, so that case still needs a look. A DevicesTest that picks a QR picture and a plain picture from the album should pass without aborting.